The AIDL intent manager still uses the old account constant and memory-cache classes, in the huawei.hwid common packages. The rest of the account code is moving to the com.hihonor.hnid common packages, where these classes carry Hn names. This file mixes both packages in its imports, and it should use only the new ones. It should still read the cached account's user id and site id, and it should still pin the VIEW intent to the account app's own package. Behaviour must not change.

Today AIDLGetIntentManager imports HwAccountConstants and HwIDMemCache from com.huawei.hwid.common, next to imports that already come from com.hihonor.hnid.common. It uses the cache in two places. For every intent type except FORGOT_PWD_INTENT, it reads the cached account's user id and compares it to mUserId with TextUtils.equals; on a mismatch it logs and calls handleResult(5, null). Also outside forgot-password, it reads the site id and passes it to AuthBySign. It uses the constant HWID_APPID to set the package on the VIEW intent it builds from the url.

The sibling request and manager classes are switching to HnIDMemCache.getHnAccount() and HnAccountConstants, with HNID_APPID in place of HWID_APPID. So I swap the two imports and rename these calls here as well. I keep every condition as it is: the forgot-password bypass, the default curSiteId of 0, and the result code 5. I don't add any aliasing or compatibility layer, because the other callers are being migrated directly rather than kept on the old names. IHwIDCallback stays under com.huawei.cloudservice, since it is the AIDL interface itself. I still need to check that HNID_APPID holds the same package value HWID_APPID did; if it doesn't, the VIEW intent would resolve to a different app.

For tests, three things should stay fixed. A mismatched userId still yields result 5. Forgot-password still skips the cache lookup and uses site id 0. The returned intent's package still equals the account app id. The wider build also needs a look, to be sure no remaining file imports the old hwid memcache or constant classes.